The customer-to-customer create-payment screen no longer builds against the shared activity base class and the app listener, whose members were renamed together across the form screens. The screen's form-building hook no longer matches what the base class calls. Its analytics and action-bar calls, spinner-row helper, required-message field, payee-service lookup and accounts-reload check also use the old names. The screen needs to use the current names so it compiles, builds its rows and loads accounts as before, matching the sibling create-payee, smart-transfer and loan screens.

Right now this activity overrides initViews to build its form. It calls Analytics.trackView and Analytics.trackScreen for the root view and the title. In one mode it adds a payee spinner through addSpinnerOfType and fills it from getPayeeService(), which reads payeeService off the app listener. In the other mode it adds note rows for payee name and account number, setting noneValueMessage on each to a "required" string, plus an account-type spinner. In onContentReady it fires an AccountsRequest when getLoginState().needsAccounts is true. All of those names belong to CalroNexActivity, Analytics, the row widgets and the app listener, and those have been renamed together.

The cause is that shared API rename, not a behaviour change in this screen. The sibling screens show the new vocabulary: buildRows is the row-building hook, Analytics.loadDefaultBackground and Analytics.setupActionBar take the same arguments as before, addSpinnerRow keeps the label, key, item and RowType parameters, the listener exposes services where payeeService was, the row widgets carry label where noneValueMessage was, and the accounts check reads getAllItems().stale. I am following those mappings exactly rather than adding local shims or aliases. A shim would keep the old names alive in one screen only and hide the mismatch from whoever touches the base class next. The name label for a field that holds an error string reads oddly, so I will check that it still drives the required-field message, and not only a caption.

The mode branch stays on onNegativeClicked(ResourceProvider.instance). The comment warns that buildPayment, fillPayee and onResult repeat that check, so I must not touch the condition or move rows between branches. If I did, those methods would dereference fields that were never created. The first-load skip on the payee spinner and the request-9 create-payee path are left alone. The AccountsRequest call and its arguments stay the same; only the staleness check is renamed. I need to confirm that getAllItems().stale means "accounts still need loading" in the same sense needsAccounts did. If it is false on a cold start, the spinners would sit empty.

Other places need a look too. Anything else in this class that still uses noneValueMessage, addSpinnerOfType, payeeService or the old Analytics methods should move as well. Callers of the static getPayeeService(), including fillPayeeList, should still get a ServiceMarker from services. CustomerToCustomerCreatePayee already casts services to AccountStore, which suggests the object is the same one, but that cast should hold for this screen's use as well.

A test should open the screen in both modes. It should confirm that buildRows runs, that the payee spinner or the name, number, confirm and account-type rows appear, and that an empty name or number shows the same required-field text as before. A further check should pin that an AccountsRequest goes out when the listener reports stale items and does not when it doesn't.